When a drill-down's filter criteria contain a nested group, such as "Stage is Won and (Amount > 5 or Amount < 9)", the stored pattern numbers the nested criteria wrongly. It comes out as "( 1 and ( 3 or 3 ) )", so the filters no longer match their conditions after the criteria are saved and restored. Each criterion should keep its own position number.

The drill-down criteria round-trip the filter's ZCRMCriteria tree, and its pattern string numbers each leaf criterion. With a nested group, the pattern comes back as "( 1 and ( 3 or 3 ) )". Both leaves of the inner group get the same number, and it is the position of the second of them. The numbering counter is probably shared or captured wrongly when the pattern is built for a child group. It may be read after the whole subtree has been walked and not when each leaf is visited. I still need to read the pattern builder to confirm this, and to check whether the bug is in serialization or in the criteria's own pattern. I want each leaf to take the next number in depth-first order, not to patch the string afterwards.

The test builds Stage equal Won, then "and"s it with an Amount group made of greater_than 5 "or" less_than 9. After the round trip through ReportDrillDownCriteria it asserts the exact pattern "(  1  and (  2  or  3  ) )". That pins down both the order of the numbers and the spacing the pattern uses today.